Polygon setters break in two cases. If a caller passes back the same list instance that the getter returned for points or holes, the polygon ends up empty, because the stored list is cleared and then refilled from itself. Passing an empty points list throws IndexOutOfBoundsException. Both calls should work: re-setting keeps the data, and an empty list is accepted.

Right now the holes and points setters wrap and verify the incoming list, then call mHoles.clear() and mHoles.addAll(holes), and do the same for mPoints. The comment says this is done to keep the list instance that getHoles may already have handed out. The problem is that if a caller gets that instance back and passes it in again, clear() wipes the source before addAll() copies from it, so the shape loses all its data. The simplest fix is an identity check: when the argument is the stored list, I skip the clear and refill. The wrapping and the updatePolygon call still run, so any closing point appended in place still lands in the stored list. Copying into a temporary list first would also work, but it allocates for nothing.

Separately, wrapList reads points.get(0) with no guard, so an empty list throws. I'll return early when the list is empty, so it stays empty just as a one-point list stays as it is. I still need to check that the verify step accepts an empty result. Tests should cover setting the list from the getter back into the setter, for both points and holes, and check the contents survive. They should also cover an empty list, and check that the hole lists that get wrapped include an empty one.